In the code that works out a student's department name on the photo wall, the local variables have cryptic names. One is called `Rl`, which is also capitalised like a type, and another is called `ic`. Rename them so the class-relation lookup reads clearly. Behaviour must not change.

The code looks up the class relations for `uid` and takes only the first one. It then fetches the class through `OapJMClassDao.searchOapClasss` using the relation's class id. If no class comes back, it falls back to the current user's unit name. Otherwise it uses the class name. The two locals in this block are `Rl` and `ic`. `Rl` starts with a capital letter, so it reads like a type name, and `ic` says nothing about holding an `OapJMClass`. That makes the block harder to follow than it should be.

I'm renaming them to `relation` and `jmClass`. `class` is a reserved word, so `jmClass` is the obvious choice and matches the type's prefix. Both variables are local to the if-block, so nothing else in the file or project needs updating. The null check, the fallback to `getUnitname()`, and the use of only `list.get(0)` all stay exactly as they are. There is no new behaviour to test. The existing behaviour around the missing-class fallback should simply still hold.